The document opener plugin never tells the JavaScript side how a save went. When a document is written and opened, or fails because it already exists without overwrite, sits outside the target folder, or hits an I/O error, the callback is never invoked, so the app's promise or callback just hangs. When storage permission is missing, the plugin asks for it but then does nothing with the answer, so the user must call again by hand. Every save should end in exactly one success or error callback with a useful message, and a save blocked on permission should resume or fail once the user responds.

Right now saveDoc sets a boolean status and returns it to execute, but it never calls success or error on the CallbackContext. The folder-escape check, the "file exists without overwrite" branch, the FileNotFoundException and IOException handlers, and even the happy path after openFile all finish silently. In execute, one exception branch only prints a stack trace. When the storage permissions are missing, the code calls PermissionHelper.requestPermissions with request code 0 and returns true, yet the plugin does not override onRequestPermissionsResult, so the grant or denial goes nowhere and the original call is lost.

I want each outcome to report back. The folder mismatch returns an error saying the file has to be placed directly within the folder. An existing file without overwrite returns "File exists". The I/O exceptions return their messages. The success path calls success after the file is written and openFile runs. The exception branch in execute that only logs also sends e.getMessage() as an error. While I'm on the write, I'll switch the FileOutputStream to try-with-resources so the stream closes even if write throws. Before, an exception left it open.

For permissions, I'll keep the request but remember what to retry. Rather than adding a new action code path or storing all arguments in separate fields, I'll store a Callable<Boolean> that calls saveDoc again with the same data, filename, type, folder, overwrite and callback, plus the callback itself for failures. In onRequestPermissionsResult I count the request as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array can happen when the request is interrupted, and I treat that as a denial. A denial sends "Permission denied". A grant runs the pending save, which does its own reporting. Any exception thrown from the retry goes to the pending callback. If the retry still lacks permission it would request again, which seems acceptable. I am ignoring the request code because only code 0 is used. Probably the pending fields should not be relied on across concurrent saves, since a second request overwrites the first.

Tests should check that each failure branch produces exactly one error with the expected message and that success is invoked once after a normal save. I also need to look at whether the exception branch in execute that only prints a stack trace could double-report when saveDoc has already called error. On the permission side, tests should cover denial, an empty results array, and grant leading to a completed save. The JavaScript wrapper probably needs its success and error handlers wired so these results reach callers.